The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does. We want every binding, including BizImOfficialMsgActivityBinding, to use a lookup with a clear, descriptive name so the bindings are easier to read and maintain.

BizImOfficialMsgActivityBinding resolves rv_messages and top_bar with ViewBindings.a(id, rootView). Each result is cast to ImChatListview or TopBarView, and on null it breaks out of the missingId block so that id names the missing view. The name "a" is unclear. The arguments also run id first, then root view, which is the reverse of how the other findViewById-style helpers read. I am switching to ViewBindings.findChildViewById(rootView, id), with the root view first.

The cast and the null check stay as they are. The missingId flow also stays, so a view that is missing is still reported by id. A view with the matching id but the wrong class still throws ClassCastException. The same mechanical swap applies to the other binding classes: ActivitySvipSettingBinding, ActivityBillingBinding, ActivityPrivateChatBinding and the rest. Before building, I need to confirm that findChildViewById exists on ViewBindings and returns the same result as a. A test should inflate this layout and check that both fields bind, and that a layout without top_bar reports that id.